The helpers in LocationCrypt are hard to read. rotateRight computes an unused value and routes the result through needless temporaries. The caller-derived hash is called `cnt`, which suggests a count rather than what it is. I want this code cleaned up so reviewers can follow it. Its behaviour must stay exactly the same.

rotateRight copies n into a, computes b from width + n >> 24 and never uses it, shifts a right by width, then ORs in n << -width. That is already a plain 32-bit right rotate, so I can return n >>> width | n << -width directly. Dropping b changes nothing because it has no side effects. Java masks int shift counts to their low five bits, so -width still acts as 32 - width. Width 0 still yields n | n, which is n. I'm keeping the expression rather than switching to Integer.rotateRight, so the arithmetic stays exactly as it is.

In the key routine, `cnt` holds the hash of the selected stack frame's class name joined with its method name. It feeds the four magic values, so callerHash is a clearer name. Every use in that block must be renamed together. The concatenation, the frame index from keys[7] and the keyTable XORs stay as they are.

A test should check that rotateRight returns the same values as before, including widths 0 and 31 and negative inputs. It should also check that decryption output for a known caller does not change.